GeofenceRegistrationTest fails or passes depending on which tests ran before it in the same JVM. The settings request should go out at startup as it does in a fresh process, so the API_UNAVAILABLE (17) answer is checked reliably whatever the test order.

The test builds MainActivity through Robolectric and expects the settings request to go out at startup. It then expects the library to answer with API_UNAVAILABLE (17), because Play services is not on this machine. The library's state is held in statics, and those statics outlive earlier tests in the same process. So if another test already started things up, PushManager.firstInit is probably already false. In that case the startup path that sends the request is skipped, and this test's expectation about the answer depends on test order. I would rather restore the precondition in this test than change PushManager itself. The flag is already reachable from the test, so I set PushManager.firstInit = true just before the activity is built.

A broader reset of all PushManager statics is possible, but it needs a look at what else lives there. It could also disturb other tests, so I keep the change narrow. I add a comment saying why the flag is reset. The test should pin down that the request is sent at setup and gets the 17 answer regardless of which tests ran first.